Removing a mind map whose name contains non-ASCII characters, such as Czech diacritics, can fail or target the wrong map. It depends on the server's default encoding. The decoded map name should always match the name the user chose, whatever platform the server runs on.

In NamymapRemoveAction, getMindmapName checks that the inherited name is not blank. It then URL-safe Base64-decodes it and builds a String with the String(byte[]) constructor. That constructor uses the platform default charset. Where the default is not UTF-8, multi-byte characters come out garbled, so the lookup for the map to remove misses or matches something else. The client probably encodes the name's UTF-8 bytes. That is worth confirming on the encoding side, but UTF-8 is the only sensible assumption. The fix is to pass StandardCharsets.UTF_8 to the String constructor explicitly, rather than relying on JVM flags like file.encoding.

Plain ASCII names decode the same either way. The blank check stays as it is. Other actions that decode Base64 names probably have the same pattern and need a look. A test should send a URL-safe Base64 name with diacritics and check that the right map is removed. Ideally it also runs with a non-UTF-8 default charset.